The owner sign-up screen has fallen out of step with the shared fragment base class and with the interest screen's creation methods, which were renamed around start types 101 and 102. The sign-up and sign-in screens and the auth activity are being moved to the same names. The owner screen should again build and behave the same as before: inject and attach its presenter, show its toolbar, clear its error labels, check its form, and open the interest screen for signed-in or new users.

Right now SignUpOwnerFragment does its injection in onStart. It resolves its SignUpView component from the activity, injects itself, and calls presenter.attachView. That runs on every start, and it skips super.onStart. The other sign-up screens now do this in an injectDependencies hook from the base class, so I will move it there too and stop doing it in onStart. The toolbar config always builds a MenuItemConfig, so its return type can be non-null, which probably matches the base declaration now. The form hooks have to follow the base class's renamed abstract methods. The one that hides the tv_error_* labels gets a new name, and so does the one that returns the validity Boolean. Their bodies stay as they are, even though the new names, signOut and resetUi, are unclear for what they do.

The interest screen's old factories are gone. The branch that needs both auth.currentUser and the PetMediaStore user to be non-null should open the start-102 instance, and every other case the start-101 one. That matches how AuthActivity maps 102 and 101/0. A test should check both navigation branches, including the case where the auth user exists but the stored user is null. It should also check that injection happens before attachView, so the presenter is set up first, and that validation still returns false when a field is invalid. Other implementers of the base class probably need the same renames, and that still needs a look.